In the photo picker's drag-sortable grid, thumbnails and the VIP label sometimes go missing or show up on the wrong cells after scrolling or reordering. Each cell should display its image and VIP label correctly every time it is shown, whatever a previous item did to it.

onBindViewHolder in PhotoRecyclerDragAdapter reuses MyViewHolder instances, but it only sets visibility on some views in some branches. For example, deleteView goes GONE when Bimp.tempSelectBitmap is empty. Other branches further down probably hide imageView or vipText for certain positions, such as the add-photo slot. When a recycled holder that had those views hidden is rebound to a normal item, nothing makes them visible again, so stale state leaks across positions.

I will reset state at the top of onBindViewHolder. imageView becomes VISIBLE. vipText goes back to whatever visibility the layout gave it, not a hard-coded value, because I don't want to override the XML default. So the holder records vipText's visibility once in its constructor, before any bind can change it. A test should bind a holder to an item that hides these views, rebind it to an ordinary item, and check that both views have their original visibility again.